SimpleButtonComponent can only show an icon before its label, so a button needing a trailing icon has to be built by hand. Callers also use different names for the label, click action, leading icon and enabled flag, and those names are ignored today. The button should show an optional icon after the label and respect whichever of those names a caller supplies.

Right now SimpleButtonComponent reads model.text, model.onClick, model.iconRes and model.enabled directly. A button only runs the click when it isn't loading. It draws a single optional leading icon, then the label, which turns transparent while the spinner shows. The model is growing alias fields for each of these settings, plus endIcon. Reading the raw fields would silently drop any alias a caller passes. So the component should read the resolved properties displayText, clickAction, leadingIcon and isButtonEnabled. That keeps the alias precedence in one place on the model instead of repeating the elvis chains in the composable.

For the trailing icon, I'll put it after the Text inside the same Row, with 8.dp start padding and a 16.dp size. It should follow the label's rule and be tinted transparent while loading, so the spinner still stands alone. The loading guard on onClick stays as it is. A test should pin down that an alias wins over its main parameter, for example that startIcon beats iconRes and isEnabled = false disables the button. It should also check that endIcon renders after the text and hides while loading.